The Fonepay rewards screen no longer fits the code around it. Its view model now takes a Gson `JsonObject` for the rewards request, but the fragment still builds a `RequestParams` from the `kn` package. It also imports `ViewModelLocator` from `qs`, while the rest of the app uses `app.di`. Beyond that, it updates and observes LiveData through unclear one-letter methods. The fragment should build against the current view model and the standard LiveData API. Behaviour must not change: the same date-range request, the same validation messages, and the same list and points display.

Today the fragment sends every fetch, both the initial 30-day load and a user search, through `fetchRewards`. That method collapses the date filter card and hands a `RequestParams` to `vm.fetchNewFonepayRewards`. The search path fills that object with `putBoolean("dateRange", …)` and `putString` calls for `fromDate` and `toDate`, both formatted as "yyyy-MM-dd HH:mm:ss". The view model's method now accepts a `JsonObject`, so this call no longer lines up with it. Elsewhere in the fragment, values are pushed with `.l(...)` on `rewardPoints` and `vm.dateValidationMessage`, and two observers are wired with `.g(this, ...)`. What those single-letter methods are is unclear. Other observers in the same `setupObservers` already use `observe`, so the fragment mixes two styles for the same job.

The root cause is the request type and the import locations. `FonepayRewardsVm` has moved to Gson's `JsonObject`, and `ViewModelLocator` lives in `app.di`, as the new `AfterFormFragment` also shows. I could keep `RequestParams` and convert it inside `fetchRewards`. That would keep a second request abstraction alive for one screen and add a translation step that can drift. Building the `JsonObject` directly is simpler. `addProperty` has overloads for boolean and String, so the three keys and their value types map one-to-one. The JSON sent should therefore carry the same `dateRange`, `fromDate` and `toDate` fields as before.

For the LiveData calls, I'm replacing `.l` with `setValue` and `.g` with `observe`. All of these calls run from UI callbacks: the success observer, the date validation and the parse-exception handler. So `setValue` on the main thread is correct, and `postValue` isn't needed. The same swap is going into `InvoiceHistoryFragment` for its `dateValidationMessage`, which keeps the two date-range screens consistent.

The adapter in `onRewardsSuccess` currently relies on the diamond operator. The row binder is a lambda that forwards to `bindRewardRow`, and inference has to work out the binding type from that. To remove any doubt, I'll spell out `GenericRecyclerAdapter<FonepayRewardsTxnHistory, RowRewardsListItemBinding>`, as I'm doing for the invoice list. I still need to check that both types are imported in this file. `bindRewardRow`'s parameter types also have to match these exactly, or the lambda won't compile.

Edge cases stay as they are. `validateDateRange` still rejects a from-date after the to-date, and rejects either date after now, each with its own string resource. A `ParseException` still logs and posts the parsing error. The failure observer still points at `onRewardsFailure`. `tvRewardPoint` and `rewardPoints` both still take `getTotalPoints()` from the success response, while the "N/A" placeholder the view model builds goes only to the failure observer. Beyond this file, `FonepayRewardsVm` and its use case need to agree on `JsonObject` all the way down. The other callers of `ViewModelLocator` from the old package probably need the same import fix, and I should search for them.

A test should pin down the request body for a date-range search: the boolean `dateRange` flag and the two date strings in the given format. It should check that a from-date after the to-date, and a future date, each set the matching validation message and trigger no fetch. A successful response should set the points text and populate the list. A response without history, or a failed one, should reach the failure observer.